The plan-collection list intermediary still depends on the old image loader class `d_2` from `com.nostra13.sinaimageloader.core`, whose single-letter accessor `a()` says nothing about what it does. Move it to the standard Universal Image Loader singleton, like the rest of the app, so all screens load images through one library.

Right now `PlanCollectionRecyleIntermediaryNew` imports `d_2` from the sinaimageloader package, keeps it in a field, and gets the shared instance in its constructor through `d_2.a()`. The name and that accessor are unclear. The same pattern is being replaced in several other adapters, views and activities, which now use `ImageLoader` from `com.nostra13.universalimageloader.core`. So this class needs the same update, or the build will keep depending on the old package. I'm swapping the import, changing the field type to `ImageLoader`, and calling `ImageLoader.getInstance()`.

Nothing in this class calls a load method on the field, so there's no `a(...)` to rename to `displayImage(...)` here, unlike most of the other files. The view holders it builds may still use the old API and need a look. The main thing to confirm is that `ImageLoader` is initialised with a configuration before first use. A compile check plus a quick look at a list that shows plan images should cover this.